The example runner that replays store calls from a text script only knows the device and login stores. The IM side of the SDK, meaning contacts and groups, cannot be exercised from a script. A script line such as "contact.addFriend dave" or "group.createGroup" ends in "unknown call", and their state never appears in the dump. I want the runner to handle the common contact and group calls and to print the contact and group state along with the existing stores. Then a script can walk through a friend request, blocking a user, or creating and joining a group, and show what the stores report.

The run loop takes the shared DeviceStore and LoginStore and builds a map of named states for reporting. It then reads script lines of the form store, method and argument, and dispatches on the string "store.method". Each call gets the shared handler(method) completion, and the main looper is idled after every line so the callbacks and the state updates land before the next line runs. Anything it does not match prints "unknown call". Contact and group have their own stores now, ContactStore.shared and GroupStore.shared, each exposing a state, but the runner never touches them.

I add both stores to the states map under "contact" and "group" so they get reported the same way device and login are. Then I add branches to the existing dispatch instead of building a separate runner. The branches cover addFriend, loadFriendApplications, acceptFriendApplication, addToBlacklist, createGroup, joinGroup, loadJoinedGroups, and listing the members of a group. Most of them take the plain completion handler. addFriend and joinGroup have optional parameters, so I pass completion by name. createGroup is the exception, because its CreateGroupCompletionHandler reports the new group ID. I give it its own small handler that prints "completed" along with that ID, since a later joinGroup or loadMembers line needs the ID to target the group.

Two cases need care. acceptFriendApplication wants an application object, not a user ID. I look the application up in contact.state.friendApplicationList by userID, so the script must run loadFriendApplications first. If no application matches, first throws. That is acceptable for an example, but the script has to be written in the right order. Members are not part of GroupStore's state. They live in a per-group GroupMemberStore built with create(groupID). For that call I create the store, load the members, idle the looper inside the branch so the list is filled in, and print each member's userID and role. The outer idle still runs afterwards. I build the member store inline because nothing else in the script reuses it.

The example script file probably needs contact and group lines added, for example several users logging in one after another, so these paths actually run. The store behaviour itself is covered by the IM store tests. Here the useful checks are that each new script line reaches its store, with no "unknown call", and that the reported contact and group state and the printed member roles match what those tests expect.